In the class circle "my posts" row holder, some local variables have meaningless names: a numbered image size and a numbered comment adapter. The related holder has a loop variable called `go`. These make the bind code harder to read. Rename them to describe what they hold, with no change in behaviour.

When a post has a single image, ClassCircleMyHolder computes the image size as imgWidth / 3 * 2 and stores it in `size1`. It then assigns that value to both params.width and params.height of mImg01's FrameLayout params. Later in the bind, a fresh ClassCircleCommonItemAdapter over data.getComments() is held in `adapter2` and set on mComment. Neither name says what the value is. The "1" and "2" suggest siblings that probably do not exist in these scopes. I'll rename them to `width` and `commentAdapter`. I prefer `width` to something like `side` because it matches the field it feeds first. The arithmetic and its comment about division before multiplication stay exactly as they are.

In ClassCircleHolder, the praise loop reads each CirclePraise into `go`. I'll rename it `praise` so the string building reads naturally. These are purely local renames, so nothing outside the methods changes. No new test is needed beyond confirming that the project compiles and the rows still render as before.